The SlotHolder component still has unresolved merge conflict markers from bringing main into the HEAD branch. They appear in the imports, in the map of providers built with Map.ofEntries, and in the switch that builds instances by case number. Because of them the file does not compile, so the whole project is blocked. Both sides have to be kept. HEAD brings the ThumbnailController entry and its cases 66 to 74. Main brings the bucket picker, photos picker, prefetch and onboarding entries and the media picker cases from 134 on. Everything should then build and be wired together.

The file is stuck mid-merge. The conflict markers are still in place, so the class will not compile.

The first conflict is in the imports. HEAD has a blank line between the CollectionsKt import and the coroutines flow imports, and main has none. That is only whitespace, so I keep the blank line and drop the markers.

The map returned by Map.ofEntries is the important one. HEAD ends the list with the ThumbnailController entry on switchingProvider66, with no trailing comma, because it was the last argument. Main ends with four entries instead: BucketPickerViewModel on switchingProvider0, PhotosPickerViewModel on 134, PrefetchCoordinator on 51 and OnboardingViewModel on 111. I could pick one side, but that would drop bindings the other branch relies on. So I keep all of them. ThumbnailController comes first and now needs a trailing comma. The onboarding entry becomes the last argument, so it has no comma. A stray or missing comma here is the easiest mistake to make. I also need to make sure no class appears twice, because Map.ofEntries throws on duplicate keys. The five keys in this conflict are all different, but the whole map should still get a quick look.

In the switch, HEAD adds cases 66 to 74 after case 65: the thumbnail controller, its loader and player, and the mapper at 74. Main adds 134 and the cases after it, ending before 145. These ranges do not overlap, so I keep both blocks in order and only remove the markers. Case 74 returns directly, so nothing falls through into main's comment and case 134. I still need to confirm that the holder fields these cases use, such as provider67 to provider69 and the switching providers for 0, 51, 111 and 134, exist and are built with the right ids. Those fields are probably defined elsewhere in the same class.

For verification, the build has to compile. A test should get the map and check that it has each key, and that each provider returns an instance of its class, with ThumbnailController and the four picker and onboarding classes included.